The purchase and sale confirmation prompts in the trade screen ("确定要买吗？" / "确定要卖吗？") come from accessors and fields named as "exit" labels. They are not about leaving the shop. They ask the player to confirm a transaction. The naming misleads anyone reading or extending the trade flow. The prompt names should say what the prompts actually are.

Today `TradeScreen` holds `buyExitLabel` and `sellExitLabel`, filled from `TextStrings.getBuyExitLabel()` and `getSellExitLabel()`. They are drawn at `exitX, exitY` next to the yes/no labels when the player is about to buy or sell. The strings themselves ask "are you sure you want to buy/sell?", so "exit" describes the screen position rather than the purpose. That makes it easy to confuse them with a real leave-shop prompt.

I'm renaming both the `TextStrings` accessors and the `TradeScreen` fields to "confirm" names. Aliasing the old names would keep the ambiguity alive. The text returned stays identical, so nothing the player sees changes. I'm leaving the `exitX`/`exitY` coordinates alone, since renaming them is a separate concern. The `TextStrings` class comment also mentions a second name, `Strings`. I'm trimming that sentence, but any other caller of the old getters still needs a search before this compiles cleanly. A test only needs to check that the buy and sell confirm accessors return the same two prompts as before.